The thread stack sampling task no longer builds because it still calls the sampler's accessors by their old names: the thread being sampled, the maximum number of stored samples, the task to reschedule and the delay between samples. Sampling should compile and work as before: record the target thread's stack, cap how many samples are kept, and keep sampling at the configured interval.

ThreadStackSampleTask asks ThreadStackGetter for the target thread and writes each stack frame into a buffer followed by CRLF. When the frames are done, it locks the shared stack map and stores the text under the current time. If the map's size is greater than the configured maximum, it removes the first entry, which counts as the oldest only if the map iterates in time order. It then posts the sample task again on the PerformanceMonitorEnv handler after the configured interval, and it does so even when the stack is empty. All of this reads the getter through four static accessors whose names now differ from what the getter offers. I could add aliases under the old names to ThreadStackGetter, but that would leave two names for each value, so I point the call sites at the current accessors and change nothing else.

The logic stays the same: the eviction check is still a strict greater-than and the oldest-first assumption is untouched. Any other callers of the old accessor names still need a look. A test should check that one run stores a sample with one CRLF-terminated line per frame, that the map never grows past the sample count, and that the next run is posted with the sample interval.